On recent Android versions the app's calls to the Bicing API fail, because the networking library's default setup still relies on the legacy Apache HTTP classes, which the platform no longer provides. Station data and other API requests need to work again on current devices, over the platform's standard HTTP connection. Error handling must keep working as before: when the server answers with a 4xx or 5xx status, callers should still receive an error that carries that status and the response body. Connection failures should still reach callers as network errors.

Right now the ApiClient constructor builds its queue with Volley.newRequestQueue. That factory wires up Volley's BasicNetwork and a disk cache. BasicNetwork depends on the legacy Apache HTTP classes, so on platforms without them every request the client makes fails. The rest of the class probably does not need to change. Its request subclasses parse NetworkResponse with HttpHeaderParser and deliver through listeners. What needs replacing is only the transport under the queue.

I am going to construct the RequestQueue myself with NoCache and a small private Network implementation built on HttpURLConnection. Because I build the queue by hand, it does not start itself, so I call start() on it. I could keep the factory and try to pass it a different stack. But the stack interface and its accepted types are tied to the same Apache classes, depending on the Volley version. Implementing Network directly avoids that coupling completely. I drop the disk cache because the station data is live and should always be fetched fresh. I still need to check that nothing relies on cached responses.

The network opens the URL and maps the request method through a table of GET, POST, PUT and DELETE. It copies getHeaders() onto the connection. When getBody() is non-null, it enables output, sets Content-Type from getBodyContentType(), and writes the body. For a status of 400 or above it reads getErrorStream(), which can be null, so I guard that and return an empty body. Header fields include an entry with a null key for the status line, which I skip. For repeated headers I keep only the first value. The result becomes a NetworkResponse with notModified false and a time of 0. For a status of 400 or above I throw a ServerError wrapping that response, so error listeners still see statusCode and the body. Any IOException becomes a NetworkError.

Some other things need a look. NetworkResponse's constructor that takes a list of Header needs a Volley version that has that class, so the dependency may need to move. The method table only covers those four methods. I should confirm that no request in the project uses another method, including Volley's deprecated GET-or-POST value.

Tests against a local mock server should check several cases. A 200 response parses normally. A 404 or 500 reaches the error listener as a ServerError whose networkResponse holds the status and body. A POST sends its body with the expected content type. Custom headers arrive at the server. An unreachable host produces a NetworkError.